The toolbar search animation listener sets view visibility with bare integers: 4 for hiding and 0 for showing. Comments are needed to explain what those numbers mean, and they are easy to misread or mistype. A related mini player controller compares visibility against 0 the same way. The visibility calls should state their intent by name so readers don't have to decode numbers. Runtime behaviour must stay exactly the same.

In ToolbarSearchAnimatorListener, both branches of the first switch call hideView.setVisibility(4). In one branch this happens after the search container and clear button are made clickable and just before the search input text is cleared. Both branches of the second switch call view.setVisibility(0). One of those runs after clickability is turned off. A comment notes that 4 is INVISIBLE, which keeps the view's layout space, and another notes that 0 is VISIBLE. The code works, but the meaning lives only in those comments. A reader could easily swap in 8 (GONE), which would collapse the layout during the animation. I'll use the named framework constants View.INVISIBLE and View.VISIBLE. They have the same values, so nothing changes at runtime.

I'll keep the point that INVISIBLE keeps layout space, because that is why GONE isn't used. The comment saying 0 is VISIBLE can go, since the constant now says it. I still need to check whether this file already imports android.view.View and add the import if not. NowPlayingMiniController also compares getVisibility() against 0, so I'll change it to View.VISIBLE and add the View import there. Its comment that both INVISIBLE and GONE count as hidden still holds, because the check stays an equality test against VISIBLE. A test should check the resulting visibility after each animator callback in every switch branch: hideView ends up INVISIBLE and view ends up VISIBLE. It should also check that the mini controller still treats a non-VISIBLE container as hidden.